Tapping the support chat item on the sign-up screen freezes the UI while the support chat URL setting is read. If no URL is configured, it still tries to open a view intent with no address. The tap should stay responsive, and it should do nothing when no support chat URL is set.

Today the chat menu click in `SignUpFragment` wraps `authViewModel.getSettingSync("support_chat_url")` in `runBlocking`. That stalls the main thread until the setting comes back. It then builds an `ACTION_VIEW` intent with `url?.let { Uri.parse(it) }`, so a missing setting yields a null data Uri, and `startActivity` probably fails or opens nothing useful. The same pattern repeats in the other screens with the chat menu.

I'll launch in the fragment's `lifecycleScope` and return early when the setting is null. I'll only parse and start the activity when a URL exists. Making the handler asynchronous keeps the tap from blocking. Using the lifecycle scope means the job is cancelled when the fragment is destroyed, so a late result shouldn't call `startActivity`.

I'll also update the comment to say nothing opens without a URL. The file's imports probably need `lifecycleScope` and `launch` added and `runBlocking` dropped, which still needs a look. The other fragments need the same treatment.

A test should check two things. With a null setting, no activity is started. With a value, exactly one `ACTION_VIEW` intent with that Uri is launched.